The people-picker screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, make the view setup in doBusiness noisy, and probably draw lint warnings. The view lookups should read cleanly, with no change to behaviour, across the person search screen and its sibling selection screens.

In doBusiness the search screen looks up title, back, btn2, ss_btn, ry_search, sslistview and nodata. Each lookup casts findViewById's result to the field's declared type. Since the platform's findViewById became generic, the type is inferred from the assignment target, so every cast repeats what the field declaration already says. The same pattern sits in the sibling pickers: GzhbCsrActivity, HyfzrxzActivity, PeopleNewActivity, GzhbHbdxActivity, DepartmentTreeActivity, QjCsyxzActivity and probably others. I'll clean them all together so the code stays consistent.

I'm only dropping casts, with no switch to view binding or other restructuring, to keep this risk-free. Removal compiles only where the project's compile SDK and any base-class findViewById are generic, so I still need to check BaseActivity. Casts stay where the result isn't assigned directly to a typed field. No runtime behaviour changes, because a type mismatch would still fail at the same spot. Compiling is the main check, and launching each screen confirms the views still bind.